BitmapLoader reaches Glide through short, unclear method and class names instead of the library's public request API. It also builds log messages through an odd helper. As a result the loader does not line up with the Glide API other code is moving to, such as the crop transformation, and it is hard to read or change. The three blocking loaders (scaled URI, transformed URI, scaled resource) should use Glide's documented calls. Their behaviour should stay the same: same sizing and crop, a mutable ARGB_8888 copy returned to the caller, and the Glide target released afterwards.

Today each blocking loader in BitmapLoader chains Glide.e(...).f(...).e() and then H(uri) or I(resourceId). The scaled paths then call n(width, height).c(). The code creates a q2.f_2 target by hand and starts the request with request.F(target, target, request, u2.e.b). It waits on target.get(), copies the result to a mutable ARGB_8888 bitmap, and releases the target with .o(target). From the context, these calls appear to mean: get a request manager, ask for a bitmap, load a source, override the size, center-crop, run into a future target, and clear it. But the names say none of this, and the four-argument F call with an executor constant is not something callers should depend on.

I will rewrite each chain in Glide's public terms: Glide.with(context).asBitmap().load(uri or resourceId). The two scaled loaders get override(width, height).centerCrop(). The transformed loader gets only transform(new CropTransformation(transform)), since that path deliberately passes no width or height. Rather than building a target and passing it an executor, I will call submit(), which returns a FutureTarget<Bitmap>. get() on that future blocks the calling thread the same way the current target.get() does. Releasing becomes Glide.with(context).clear(target). The copy is still taken before the clear, so the caller owns a bitmap that Glide can no longer recycle out from under it.

I choose submit() over keeping a hand-made target wired through the internal F method because submit() is the supported way to get a blocking future. It also removes the need to name an executor. Keeping the manual wiring would tie this file to library internals again, and that is exactly what makes it brittle now.

CropTransformation must change with this. builder.transform(...) expects a real transformation type, so that class has to extend BitmapTransformation, with transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest). I will make that change alongside this one. The log lines in the async catch blocks also build strings through android.support.v4.media.b_2.b(""). I will replace that with new StringBuilder(""), which gives the same text. The same replacement appears in other files in this sweep. The async retry and callback structure does not change.

Edge cases: get() on a FutureTarget must not run on the main thread. The async wrappers probably call these loaders from worker threads, but any direct callers of the blocking methods still need a look. The resource loader takes a plain Context rather than an Activity. Glide.with(context) accepts that, so the resource path keeps working where there is no Activity. The transformed path has no override, so the output size comes from the source and the crop, not from the caller. That matches the existing comment.

A test should load a known drawable through loadResourceBitmap with a given width and height. It should check that the result has exactly those dimensions, is mutable, and uses ARGB_8888, and that it stays usable after the target is cleared. A second test should run loadTransformedBitmap with a known Transform and confirm the output matches the crop CropTransformation computes. The scaled URI loader should get the same size and config checks as the resource loader.